In the DIY message list adapter, the position of the target user's first received message is worked out once and then cached forever. When the message list is refreshed or changes, the row treated as that first message can point to the wrong item. After the data changes, that position should be worked out again.

Today getTargetUserFirstMessagePosition scans from the last index down to the first. Because each match overwrites the previous one, the value it keeps is the lowest index with a RECEIVE message. Once that value is found it goes into mFirstPosition and is reused on every later bind. Nothing ever resets it. If no received message exists, the value stays -1, matches no row, and the scan runs again next time. So the cache can be wrong once items are added, removed or reordered, because the stored index may no longer refer to the same message.

The simplest correct point to clear the cache is when the adapter is told its data changed. I'll override notifyDataSetChanged to set mFirstPosition back to -1 and then call super. That way the next bind rescans against the current list, and the -1 path already handles the case with no received message. I also need to check whether other code updates the list through finer-grained notify calls, which this override would not catch. A test should load a list, change it so the first RECEIVE index moves, call notifyDataSetChanged, and assert that the new position is returned. I'll update the comment to say the position is now cached until the list changes.